The shared Kotlin presenter base class is hard to read and maintain. It extends a base class with an unclear one-letter name, calls Rx operators through single-letter methods, and its progress indicator does not agree with the IProgressIndicator interface about nullable titles and messages. It also reaches for the view with no regard for whether one is attached. I want this presenter written against the real, readable Mosby presenter and RxJava 2 APIs. Progress messages should go quietly nowhere when no view is attached, and each "bind UI with progress" helper should keep its current behaviour.

KotlinSuperPresenter extends `b<V>()` and implements ConductorContract.Presenter<V>. It exposes an anonymous IProgressIndicator that reads `view` on every call, so messages go to whichever view is current at that moment. It then offers five transformer factories, for Flowable, Maybe, Observable, Single and Completable. Each one takes the stream, calls `.a(Rx2Schedulers.ui())`, then `.a(...)` again with the matching Rx2Functions progress transformer. The completable variant also passes `showTimeoutError` through. Nobody reading the file can tell what `b` or `a` mean without going to look.

The intent is clear from context. `b` is the MvpBasePresenter role, which supplies `view` and attach/detach. The first `a` on each stream takes a scheduler, so it is `observeOn`. The second takes a transformer, so it is `compose`. I am renaming to those APIs rather than wrapping the cryptic calls in helpers, because the real names carry the meaning on their own. The controllers next to this class are moving the same way: onAttach, onViewCreated, MvpConductorLifecycleListener. The order stays exactly as it is, with the UI scheduler first and the progress transformer after it, so progress still wraps the scheduled stream, as the comment in the Flowable variant says.

The progress indicator has two problems. The overrides already take `String?`, but IProgressIndicator declares non-null `String` parameters, so the two probably do not line up as overrides. I am making the interface parameters nullable to match: `showMessage(String?)` and `showTitledMessage(String?, String?)`. Any other implementers of that interface will need the same signature change, and I still need to look for them. The second problem is that `view` is read through MvpBasePresenter. Once it is a proper nullable reference, calling through it while detached would throw. A progress callback can easily fire after the controller has detached, for example when a stream finishes late. So the calls become `view?.showMessage` and `view?.showTitledMessage`, and those messages are dropped when nothing is attached. The indicator still reads the view on each call, not once at construction.

Beyond this file, the controller base classes and IProgressIndicator change alongside it. I should confirm that ConductorContract.View still declares showMessage and showTitledMessage with nullable parameters, so that the safe calls resolve.

Tests should pin down several things. Invoking the progress indicator with no attached view does not throw. With a view attached, it forwards the title and message, including null values. Each bind helper delivers on the UI scheduler, with a test scheduler substituted, and shows and hides progress through the indicator. The completable helper passes `showTimeoutError` to completableProgress unchanged.